When a signed request gets a reply that is not encrypted, the client only logs a warning and accepts it as a normal reply. When a reply body ends before its Content-Length, the truncated bytes are parsed as if complete. Both cases should fail loudly rather than hand the caller a reply that cannot be trusted.

The read loop in the message manager stops as soon as instream.read returns -1. It then passes on whatever bytesRead it has, even when that is less than contentLength, so a short reply looks like a whole one. When the context type is not "Null" and the response lacks "v2.0", the code logs "Cleartext response, no encryption" and then parses the bytes anyway with ICSClientReply.parseICSClientReply. I want both of these to become errors. A short read should throw an EOFException that gives bytesRead and contentLength, because it is an I/O failure and the caller's send path probably handles IOExceptions already.

The cleartext case should throw ReplyDecryptionException and include the body in the message, so the caller learns the reply was refused and can see what came back. I keep the debugLog line in front of the throw. The "Null" context keeps its existing handling. A test should stand up a plain HTTP server that returns an unencrypted reply to a signed request, and check that send throws ReplyDecryptionException instead of returning parsed fields.